In an activity whose first screen is full screen, such as ShareReceiverActivity's share screen, opening a modal over that screen and popping it back fails to restore it correctly. The modal should pop back to the full-screen layout, which stays in place and visible.

When popping, the code finds the layout to reveal by always indexing into contentParent. It takes the unflagged layout count, subtracts the number of tabs removed (numberToPop minus numberOfModalsDisplayed), and subtracts one more. That arithmetic assumes every tab-type layout lives in the tab parent in stack order. A layout started through restartBackStackFromBeginning goes full screen, though, and probably sits in the full-screen parent instead. For such a layout the index points at the wrong child, or at none. So I first look up the layout that will be revealed, at position size − numberToPop − 1 in layoutBackStack. If isFullScreen is set on it, I use its own view directly. Otherwise the existing child-index lookup stays as it is, so ordinary tabs are untouched.

The non-null assertion on view assumes a revealed full-screen layout is still attached. That seems reasonable, but I need to confirm nothing clears its view first. The test builds ShareReceiverActivity with an image SEND intent, pushes NotLoggedInLayout as a modal, and pops one. It then checks that one layout remains and that the same share-screen view is still child 0 of the full-screen content view and visible.